The caption layout and the view sizing code in CardView wrap values in explicit float casts that appear unnecessary, which clutters the arithmetic and draws redundant-cast warnings. I want these cleaned up so the math reads plainly, with no change in where the caption lands or in how the view's width and height are fitted to the template's aspect ratio.

In layoutCaption, x, y and maxBoxWidth are computed by casting the text slot's xslot, yslot and wslot to float, multiplying by viewWidth or viewHeight, adding 0.5f and truncating to int. If those slot fields are already float, the cast does nothing. The same holds in the sizing code, where imageRatio casts web_w and web_h to float before dividing. Removing the imageRatio casts does more than tidy the code, because template.getWebWidth() and template.getWebHeight() yield whole-number values that layoutCaption stores in ints. The refRatio cast stays, because viewWidth and viewHeight probably are ints, and dropping it there would turn the division into integer division.

The risk is silently getting integer arithmetic. The nearby comment expects a 1000x1400 template to give a ratio of about 0.714, so imageRatio must stay a fractional division. Before touching it I need to confirm that web_w and web_h are declared as float or double where they are computed, and that xslot, yslot and wslot are floating-point. If any of them turn out to be int, that cast stays. A test should check that a 1000x1400 template in a 500x500 box still gives viewWidth 357 and viewHeight 500, and that the caption's x, y and maxBoxWidth are unchanged for a known slot.